Several integer operators give wrong answers on signed or negative values. The OR reduction of a negative value such as -2 or -4 can come out 0. The XOR reduction of a negative value ignores the sign bits up to the variable's width. Selecting a bit from a known negative constant can wrongly fail, and a positive one loses the zero positions above its bit length. A known quotient narrows the dividend too much. I want these operators to agree with plain integer arithmetic for every sign, and I want tests that compare them against exhaustive enumeration so these cases stay fixed.

The propagators in BitVectorPropagators treat a negative BigInteger as if it had only bitLength() bits. anyBitSet returns one for a negative input only when bitLength() is zero, which is -1. For -2 or -4 the loop finds only zero bits below bitLength() and answers zero. The parity propagator passes a negative value straight to parity, so the infinite run of sign ones is not counted to the variable's width. The select propagator, once source and result are known, collects candidate indices only below bitLength(). A negative source such as -4 asking for a one finds nothing and fails. A positive source asking for a zero drops every higher position. It also never intersects with the current index domain. In division, the dividend is narrowed from the quotient using upper·factor as the top. Truncating division lets the dividend reach (upper+1)·factor−1, so valid solutions are cut.

For the fixes I treat the sign as explicit. A negative input always has a set bit. A negative value for parity gets 2^width added first, with the width capped at IntDomain.INTEGER_NOF_BITS. For select I merge the range from bitLength() up to MAX_DOMAIN_VALUE when the sign bit equals the requested bit, intersect with index_domain, and fail only if that result is empty. I could instead widen the loop to nofBits, but the sign extends past any width, and an index beyond the width is still a legal position here. The division rest still needs a careful look for negative divisors and quotients, because the product bounds swap order when the factor is negative.

The tests in IntVariableOperatorsTest must state the expected meaning independently and compare whole solution sets. For division I build x and y over -9..9, with x.div(y) equal to -1 and also q = -6 div y. I enumerate with Java's truncating / and skip b = 0. This covers a dividend and a divisor of both signs together. For select I use an index in 1..9 over the constants 4 asking for a zero, and -4 asking for a one. I check the result against BigInteger.testBit, which answers sign bits correctly above the bit length. Starting the index at 1 also checks that the candidates respect the index domain.

For the reductions I add signed 4-bit ranges -8..7 for uor and uxor. The uor reference is signum() != 0. The uxor reference is the parity of a.and(15), which is the two's complement at width 4 and matches the intended fix.

I also add a check that x.urev(4) and x.urev(8) on the same variable are distinct results, summed and compared against reverseBits at each width. If results were ever shared per variable regardless of width, this would catch it. I have not confirmed such sharing exists, so that still needs a look in the other files. The existing assertUnary helper already enumerates, so these cases fit beside the current ones without new scaffolding.